The codegen facade test duplicates its own plumbing. Two separate ways exist to generate, compile and load the sample plausi, and several tests rebuild the same input record, init values and logger by hand that shared helpers in the same class already set up. Every change to the compile step or the standard run has to be made in more than one place, and the copies are drifting apart. I want the tests to share one compile path and one way of running a plausi, while keeping the same assertions on error ids, external function behaviour and mapping output.

Right now the test class has two routes to a loaded class. `generateAndCompile` takes an EDT file, runs `GeneratorInvocation.generate` into a temp directory, collects the `.java` files, checks their number against an expected count, runs the system compiler and returns a `URLClassLoader`. `compileAndLoad` takes EDT text, parses it, runs `CodegenFacade.generate` with both flags true, compiles the same way and loads `Plausi_Beispiel` directly, with the class name written out again instead of using `PLAUSI_KLASSE`. Likewise, `testGenerateCompileRun` and `testExternalFunction` each build a `HashMap` record, set the init values to "2024" and install a logger, when `run(plausi, satz)` already does this. `assertSemanticError` parses inline even though a `parse` helper is already used by `compileAndLoad`.

My plan is to move the compile step into a single helper that takes the output path and returns the class loader. `compileAndLoad` then generates through the facade, calls that helper and loads `PLAUSI_KLASSE`. `testGenerateCompileRun` still needs the classes from `GeneratorInvocation.generate` with mappings switched on, because it goes on to build the `Beispiel` mapping through `MappingFactory` with that class loader. So it generates into its own temp directory and calls the shared compile helper. I do not want `compileAndLoad` to return a loader as well: the other callers only want the plausi instance.

For `run`, tests that need to inspect or prepare the `PlausiKontext` have to pass it in. `testExternalFunction` sets `Quotient` as the external function factory before the run and reads the error count afterwards. So I add an overload that takes the context, and the two-argument form passes a fresh `PlausiKontext`. Since `run` already returns the captured log as a string, the second half of the external function test can use that instead of its own `ByteArrayOutputStream`, and the null-stream logger in the first test goes away together with the `OutputStream` import. The record comes from `satz()` and the EDT text from `beispiel()`. The test expects "K1" and "500" in the DSB record, so `satz()` probably needs to hold kennung K1, umsatz 500, beschaeftigte 0 and export 1. I need to confirm that before I rely on it.

There are a few edge cases. `testExternalFunction` changes its input record after calling `satz()`, so that helper has to return a new map on each call rather than a shared one. The mapping check therefore calls `satz()` again instead of reusing a local. The external test used to generate without mappings from a file written to a temp directory. It will now go through `compileAndLoad`, which generates with mappings, so the generated mapping classes for the external variant must also compile. That is probably fine, but I will check it.

One thing gets weaker. `generateAndCompile` checked the number of generated sources (7 with mappings, 1 without), and the shared helper will not. I am accepting that, because those counts tie the test to generator layout details rather than behaviour. The behaviour is still covered by the fehler-id list, the run results and the mapping output.

The tests themselves have to keep pinning down what they did before. The ordered list of `getPlausiFehlerIds("standard")`, two errors for the default record with `beschaeftigte#M_Beschaeftigte` first, the `P_Produktivitaet` error when the external factory is present, zero errors plus the "Fehler beim Ansprechen der externen Funktion: umsatzJeBeschaeftigten" log line without it, and the KENNUNG/UMSATZ values in the DSB map.